When the game interstitial interval is set below 5 seconds, modes 1 and 3 crash the monitor with an ArithmeticException from a division by zero. This means a short or mistyped interval in the ad config stops interstitials from working. A sub-5-second interval should be treated as "every tick" and fire on each tick, with no exception.

Right now both mode 3 and mode 1 in HTMonitor compute the tick step as getGameInterstitialInterval()*1000/5000L and then take playCount % count. Any interval under 5 seconds gives count = 0, so the modulo throws ArithmeticException. The existing comments even call this out. Mode 2 does not use the modulo, so it does not need the fix. The simplest fix that keeps the existing semantics is to clamp the step to at least 1 with Math.max(1L, ...) at both sites. A step of 1 makes every tick a multiple, which is the natural reading of "interval shorter than one tick." I could reject or normalize the interval where the config is loaded instead, but that means touching code outside this method that I'd still need to check. Clamping locally keeps the fix contained. I'll also update both comments to describe the new behavior.

Edge cases: an interval of 0 also clamps to 1. For mode 1, the outer playCount*5000L >= interval*1000 check then passes immediately. A negative interval would likewise give count ≤ 0, and the clamp covers that too. Tests should pin down that intervals of 0 and 4 in modes 1 and 3 return true on each tick when showingCount is 0, and throw nothing. Mode 3 should still require playCount > 0. A 30-second interval should still fire only on multiples of 6.